In the PTZ cruise list item, the cruise toggle image view has the vague id `ivCruise`, which does not say what the control does. It should be renamed to something descriptive. The adapter has to keep showing the right stop-cruise icon for open and closed cruises.

The adapter binds an `ItemPtzCuriseBinding` for each `PtzCuriseModel`. When the item view model's `isOpenCruise` is true it sets the image on `ivCruise` to `R.drawable.ic_stopcruise`, and otherwise to `ic_stopcruise_on`. The comment above that line explains the icon choice. The id `ivCruise` only says the view is an ImageView tied to cruising. I want the id to name the control's role, so I am renaming it to `startCruiseButton` in the item layout. Data binding will then generate the field under that name, and the adapter has to follow.

Only the view reference changes here. The ternary on `isOpenCruise.get()`, both drawables and the comment all stay as they are. Other places that read `ivCruise` will break once the layout id changes, such as layout expressions, click handlers, or UI tests that find the view by id. Those still need a search. A UI check should confirm that `startCruiseButton` shows `ic_stopcruise` while a cruise is open and `ic_stopcruise_on` while it is closed.